The movie playback screen refers to the leanback playback library through short, opaque names: a base class called ab, a host called ac, a glue type a_2, a callback c_2.a_2, and lifecycle hooks named b and K. None of these match the library's published API. The fragment cannot be built against the real library, and nobody reading it can tell what it does. It should be expressed in the library's real classes and lifecycle methods, with the same behaviour: load the selected movie's title, subtitle and video URL, start playback once prepared, and pause when the screen pauses.

The fragment currently extends ab and overrides b(Bundle) and K(). Inside b it reads a Serializable "Movie" extra from the activity returned by q(). It builds an ac host around itself and creates an a_2 glue with that activity. It calls b(0), b(host) and b(title) on the glue, then a(subtitle), and then registers a c_2.a_2 callback. When the callback's view reports o(), the callback calls w(). Last, it passes the movie's video URL through c(...). K() calls n() on the glue only when the glue is non-null. From the shape and the arguments, these are clearly a video support fragment, its glue host, a media player glue and its player callback. None of the names is the library's public one, so the code is unreadable and does not bind to the real API.

I'm mapping each call onto its real counterpart rather than wrapping the odd names or leaving a shim. The lifecycle hooks become onCreate and onPause. q() becomes getActivity(). The overloaded glue calls become setMode, setHost, setTitle, setArtist, addPlayerCallback and setVideoUrl, and the single-letter methods become the prepared check, play and pause. The b overloads are ambiguous by name alone, so I tell them apart by argument type: int for mode, the host object, and the title string. I keep the mode value 0 as it is and do not reinterpret it. The callback body keeps its logic: play only once the glue reports it is prepared.

Behaviour should not move. The null guard in onPause stays, because the glue is assigned partway through onCreate, and onPause can run when onCreate never reached that assignment. The comment about a missing "Movie" extra still holds. I'm not widening this into a behaviour fix here. The field is still named detailsPresenter. Renaming it is optional, so I leave it.

Other fragments need the same treatment: NotificationFragment, AboutUsFragment, ContinueWatchFragment and probably more, each using the real Fragment, Volley and ViewModelProvider names. Those are in step with this work. A test should launch the screen with a Movie extra and check that the glue gets the title, the subtitle as artist, and the URL. It should also check that playback starts after preparation and that pausing the fragment pauses the glue without crashing when the glue is null.